The syllabus feedback screen misbehaves in three ways. The "Please select professor" check never fires, because the spinner position always turns into a non-empty string. If the server reply has no body, the screen crashes when it reads the status code or the error message. If the request fails with an I/O error, the user sees nothing at all. The screen should warn properly when nothing is selected, survive an empty response with a generic message, and tell the user when something went wrong on the server side.

In `validation()`, the selection check passes `spn_syllabus_feedback.getSelectedItemPosition().toString()` to `GeneralCode.isEmptyString`. The position is an Int, so its string is never empty, even when nothing is selected. The spinner reports no selection as `AdapterView.INVALID_POSITION`, so I compare the position to that constant directly. The snackbar branch then runs when it should. A spinner whose first entry is a placeholder, such as "Select", would still count as selected. Whether that needs handling depends on how the adapter is filled, which I still need to check.

In the response callback, `response.body()!!.statusCode` throws if the body is null. The `response.body() != null` check inside only runs after that, so it is too late to help. Switching to `response.body()?.statusCode == 200` sends a null body to the else branch. That branch also dereferences the body for `message` with `!!`, so it needs a safe call. I fall back to "Something went wrong...!!" when the body or its message is missing, since `Snackbar.make` needs text. I keep the overall structure rather than moving the null check outward, which keeps the change small.

The `catch (e: IOException)` block only prints the stack trace. The loading dialog may still be on screen there, and it is worth checking whether it should be dismissed. At minimum I show a short toast so the user gets feedback. A test should cover a selection of `INVALID_POSITION` producing the professor snackbar, a null body showing the fallback message without crashing, and a 200 body still taking the success path.